In the fullscreen shout detail pager, paging near the end starts loading more shouts. If the user leaves the screen while that load is still running and the load finishes in the meantime, coming back shows nothing new. The pager never grows, and no further loads start. The screen should pick up results that arrived while it was in the background, so infinite paging keeps working.

Right now, when the pager comes within 7 pages of the end and canLoadMore is true, the activity sets canLoadMore to false and calls setupToolbar to start a fetch. The results arrive through shoutsLoadedReceiver, which is registered under "fullscreeninfinite" in onResume and unregistered in onPause. If the broadcast fires while the activity is paused, the receiver misses it. The comment in onResume even says so. The new shouts never get merged, and canLoadMore probably stays false. That is likely why paging stops for good.

I'll record that a load is outstanding with a boolean field. I set it true where the load starts and clear it at the top of onReceive. In onResume, after registering, if the flag is still set I call shoutsLoadedReceiver.onReceive(this, null) directly. This rereads the DAO and merges whatever is there. I prefer this to keeping the receiver registered across pause, because that would touch the UI while paused. The intent is passed as null, so I still need to check that onReceive never dereferences it. If the load hasn't actually finished on resume, the receiver simply runs with the current data, and I need to confirm that is harmless. A test should start a load, pause, deliver the broadcast, resume, and assert the pager count grows.